Several fields in InventoryTab have unclear names. `mode2` is the tab's display mode, `value` is the cost of a broadcast message, and `swapMode` is a mode setting. These names hide what the fields hold. I want clearer names so that the inventory code, the packet handling that fills them, the menu that shows the cost, and the tests all read plainly.

In InventoryTab, the instance field `mode2` holds the byte passed to the constructor. It is compared against MODE_TRADE to decide the middle button and the popup label. It is really the tab's mode, so I'm renaming it `tabMode`. The static `value` is read by PacketHandler from the server data block with readInt. GameMenu appends it to the broadcast confirmation, so it becomes `broadcastCost`. The private static `swapMode`, set to 1, becomes `depositMode`. I'm renaming rather than adding wrappers because these are plain fields, and accessors would add indirection without making anything clearer. The assigned values and the comparisons stay exactly the same.

The catch is that the tests read the field reflectively. They call Emulator.value(tab(), "mode2"), and a string lookup won't fail at compile time. Every such string in Slice9Test and Slice10Test has to become "tabMode". Otherwise those assertions break at runtime. It is probably worth searching the project for any other string reference to these names. The existing assertions on MODE_PANEL, MODE_TRADE, MODE_EQUIP and MODE_CRAFT already check that the renamed field holds the mode that was passed in.